When the "single comment become follower" request fails because the server does not answer in time, the app treats it as an expired token (code 2, leading to Utils.TokenExpired). A timeout should be reported like any other failure: as the temporary server-down message.

Right now the two-argument onFailure in SingleCommentBecomeFollowerApi checks the error text. If it equals "SocketTimeoutException", ignoring case, it calls doCallBack with code 2, and the comment says that code leads to Utils.TokenExpired. Every other error text gets -2. Both branches pass the temporary_server_down string. So a slow network or slow server is handled as if the session had expired, and that is probably why users are bounced into the token-expired path for no reason. The fix is to send -2 for every failure, timeout included, and keep the same message. I am not adding a separate timeout code. Nothing here suggests the callers need to tell a timeout apart, and -2 already carries the server-down text.

The single-argument onFailure already sends -2 with an empty message, so I leave it alone. The JSONException path keeps only logging. I should check whether other Api classes have the same SocketTimeoutException check, since they may need the same change. A test should feed in "SocketTimeoutException" and "sockettimeoutexception" as well as an unrelated error, and confirm each one gives code -2 with temporary_server_down.